In the print settings dialog, ticking the option to print starting from the last page has no effect. The choice never reaches the format job, so the output still begins with the first page. It should be handed to the job when the dialog is confirmed, so that the print run honours it and the dialog shows the option ticked when opened again.

When updateProperties runs with save true, it writes duplex to the job as DUPLEXPRINT2. The form name and the other device fields go through SETDEVICEDATAVALUE. The state of m_chkLetzteSeite is never written anywhere, so the checkbox is purely cosmetic. Reversed page order is not a DEVMODE field, so it does not fit the s_Felder device-data loop. It belongs next to duplex as a job property of its own, REVERSEORDER, set from the checkbox as a Boolean. I also update the method comment so that it names REVERSEORDER alongside DUPLEXPRINT2.

The save side is only half of the job. I still need to check that the load branch (save false) reads REVERSEORDER back into the checkbox. It should leave the checkbox unchanged when the property is absent or not a Boolean, in keeping with the rule for other values. The test should open the dialog, click the checkbox and OK, and assert that the job property is Boolean.TRUE. It should then execute the job and confirm that the print call receives the reverse-order flag. Finally, a freshly constructed dialog after updateProperties(false) should show the checkbox selected.